The payment result screen, PayResultActivity, no longer fits the current shared modules it depends on. It still calls the old login helper for the user id and token, and it drives the bottom three-button bar through setter methods the widget no longer presents that way. It fetches the lottery status through an accessor the order API provider no longer offers, and it passes a share flag under a parameter name the web view opener no longer accepts. Its fragment transaction also uses short, unclear calls. The screen should build again against the current APIs, with each order type, the lottery button and analytics behaving exactly as they do now.

When it is created, PayResultActivity sets the colours of the bottom CzBottomLCRButton and reports a "page_order_payment_result" event with the user id taken from LoginUtils. It then places a PaymentResultFragment for the order id and team type into the fragment container. loadLotteryStatus asks OrderApiProvider for the lottery status. If activityUrl is non-empty, it relabels the buttons "查看订单" and "去抽奖" and opens a web view whose URL carries the login token and has sharing switched off. A branch on the order type sets other labels: 9 blanks the left text, hides a button and shows "返回"; 30 and 40 set their own pairs of labels and click handlers.

The trouble is that the surrounding modules have moved on. Login state is now read through LoginManager. The bottom bar widget exposes leftText, rightText, leftTextColor, rightTextColor and btnShowVisibility as Kotlin properties. The order API is reached through an apiService property, and OpenWebviewUtils.openWebView names its flag isShowShare. The same migration is happening in the sibling screens: the bottom dialog gets the same property-style rightText, and the coupon screens and the shipping address screen get the same fragment transaction cleanup. So I'll follow the pattern the rest of the code is already moving to instead of adding local wrappers or keeping the old helper around.

For the fragment code, the current chain calls m(), b(...) and j() on supportFragmentManager. Those names are unclear, so I'll write it out as beginTransaction().replace(container, fragment).commit(), as the other screens are doing. replace is the right verb for a container that should hold exactly one result fragment. It also avoids stacking a second copy if the activity is recreated while the FragmentManager has already restored the first one. I'll add the util.inflate import the file now needs alongside ToastUtils.

The login swap is the part that needs the closest look. getUserId becomes LoginManager.getAccountId(), still turned into a string for the tracker. getToken becomes LoginManager.getToken2(), still appended after "&terminalType=1&evidence=". I still need to confirm that getAccountId returns the same identity the tracker expected before. I also need to confirm that getToken2 returns the evidence token the lottery page accepts and not some other credential. A mismatch would compile cleanly but break attribution or the lottery login without any visible error. The lottery request keeps sending orderId, or an empty string when it is null, and keeps binding to the activity lifecycle.

The button changes should be one-to-one. Each setLeftText or setRightText call becomes an assignment to the matching property, and the two colours become property assignments too. For type 9, setBtnShowVisibility(visibility = GONE) becomes btnShowVisibility = CzBottomLCRButton.Companion.ButtonVisibility.GONE. The click listener setters, setLOnClickListener and setROnClickListener, stay as method calls, because the widget still provides them that way. Routing targets and finish() calls stay untouched, so the navigation for orders 30 and 40 is the same as before.

For verification, the build against the current common and order modules is the first check. After that I want each order type rendered. Type 9 should show only "返回" with the other button hidden, type 30 should show the activity labels and type 40 the coupon labels. A lottery response with a non-empty activityUrl should switch the labels and open the web view with sharing off and the token appended. I'd also check that the tracked event carries the account id, and that the result fragment appears exactly once, including after a rotation.